The UI code is hard to read because several core names say nothing about what they do. The screen manager's shared helpers go by names like screenState, listState, dialogState, cacheState, menuState and paramState, even though they queue alerts, route key presses, wrap the canvas, track editor suspension, drive the command bar and supply styles. The command-handling interface and the element height accessor carry an unexplained "2" suffix. I want these renamed to say what they are, across the whole UI, with no change in behaviour, so the menu, loading overlay and pickers stay easier to follow and change safely.

Today the main menu form implements CommandListener2, lays out its six image buttons by adding up each button's getHeight2(), and places the logo overlay at PercentScale.scaleHeight(100) minus the logo's getHeight2() minus 3. When startup messages arrive, it queues ActionAlert, MenuActionItem and PlatformLinkAlert objects through ScreenManager.screenState. Its key handler asks ScreenManager.dialogState for the game action, checks ScreenManager.listState.isActive(), and forwards mapped keys to listState.handleKey. None of these names says what the object is. screenState is really an alert queue, listState handles keys and overlays, and dialogState is the canvas.

The trouble is naming, not logic. The same vague fields appear in the loading overlay, the character picker and the menu controller, so a reader has to trace each one to learn its role. I plan to give ScreenManager's statics role names: alerts, canvas, keyHandler, editorTracker, commandBar and styles. CommandListener2 becomes CommandReceiver, Widget2 becomes Element, and getHeight2 becomes getHeight. I prefer a pure rename to wrapping the old fields in new accessors or keeping aliases. Two names for the same object would leave the confusion in place, and with statics it is easy to miss an update.

The rename is mechanical, but it has to reach every caller in one pass or the build breaks. In this form that means the interface it implements, six button height sums, the logo offset, three enqueue calls and the key-handling branch. The loading overlay needs its editorTracker.setSuspended calls, its keyHandler.showOverlay call, the CommandReceiver cast and the commandBar title calls. The character picker needs its styles lookups and its keyHandler, commandBar and alerts calls in confirmSelection and backspace. The menu controller needs its Element fields and parameters and its CommandReceiver instanceof checks. Other files probably use these names too, so I will search the whole project for every old identifier, not just these four files.

The one edge case worth care is the height accessor. Renaming getHeight2 to getHeight could collide with an existing getHeight somewhere in the widget hierarchy, such as a superclass or interface that already has one. That would override it silently, or clash if the return types differ. Frames, fonts and display configs already expose getHeight, and those calls are unrelated and must not change. Before renaming I need to confirm that no widget class already defines getHeight with a different meaning. It is unclear why the "2" suffix was there, and a past clash is a plausible reason.

Likewise, the instanceof CommandReceiver checks in the menu controller must still catch exactly the classes that used to implement CommandListener2. If any implementer is missed, submenus stop loading without an error. That is another reason to rename the interface everywhere at once and not keep both.

For testing, a clean build with no leftover references to the old names is the first gate. Behaviour should stay identical. The six main-menu buttons should stack with the same spacing, and the logo should still sit 3 px from the left and 3 px above the bottom. The character picker should still centre on screen. Alerts should still queue in order, with the alertType 3 path enqueuing the token-registration alert and returning early. FIRE should still trigger handleCommand only when the key handler is inactive. A quick run through the menu, the loading overlay's abort path and the picker should confirm nothing shifted.